The auto-paging in CustomPageView keeps going after the view leaves the screen, and it does not pick up cleanly when the view is shown again. Paging should pause while the view is detached from the window and resume when it is reattached. This avoids work in the background and stray callbacks on views that are no longer visible.

Right now, startTranslationAnimation builds pageRunnable as a local variable when pageCount is greater than 1. It posts that runnable on handler, and it increments currentPage each time it runs. The comment says it alternates every 5 seconds. Because the runnable is local, nothing outside that method can get hold of it again. So when the view is detached, the callback stays queued on handler and keeps paging a view that is off screen. It also probably keeps the view reachable for longer than it should.

I'll turn pageRunnable into a field and hook into the attach and detach lifecycle. onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow removes any pending post first, so it never doubles up, then posts with a 5000 delay. Both are guarded by a null check, so a view that never started animating does nothing. I'm keeping the existing animator and timing unchanged.

A test should check that no page change happens while the view is detached. It should also check that exactly one cycle resumes after reattaching, not two.